The image upload and job summary code in this screen is cluttered with noise the IDE flags. The form part names are built by casting each image task to GetJobImageTask.ImageTaskBean even though the list already holds that type. Gson is given myResponse.toString() when myResponse is already a String. An import exists only to serve those casts. The goal is to clear these warnings without changing behaviour: the same multipart part names, the same parsing of upload and summary responses, and the same dialog and status handling. This matches the same tidy-up in the sibling screens.

Today the start and stop image uploads each add a file part to the multipart builder. The part name is the prefix of an image task followed by the literal "[0]": the go image uses task 0 and the stop image uses task 1. Each lookup wraps File_Confix_Data.data_list_GetJobImageTask.getImageTask().get(n) in an explicit cast to GetJobImageTask.ImageTaskBean before calling getPrefix(). After each upload, and after the summary request, the code reads the body with response.body().string() into myResponse. It then passes myResponse.toString() to gson.fromJson, targeting M_UploadImage or GetJobSummaryPage.

None of this is wrong, only redundant. getImageTask() probably already returns a list typed as ImageTaskBean. Before dropping the casts I'll confirm that, because the calls only compile without the cast if it does. Calling toString() on a String returns the same object, so the conversion does nothing. The GetJobImageTask import appears to exist only for those casts, so it can go once they do. GetJobSummaryPage and M_UploadImage are still used and stay imported.

I'm keeping this to a pure cleanup and not reworking the upload chain. Indices 0 and 1, the "[0]" suffix, the job_id field, setType(MultipartBody.FORM) and the order of calls all stay as they are. With a typed list the compiler inserts the same checkcast that the explicit cast made, so a wrong element type would still fail as before. An index out of range still throws from get(). Removing toString() also doesn't change a null case in practice. If myResponse were ever null, the old code would fail on toString(), and the new code would get null from Gson and then fail on isStatus(). Both end in a NullPointerException inside the callback. body().string() shouldn't hand back null anyway. I'm deliberately not touching the ordering around storing the summary page globally before the status check.

The same pattern runs through other screens, and I'm cleaning them in step. Activity_Takephoto drops toString() on str in both the log calls and the Gson calls. ActivityAddJob stops calling toString() on out. Along the same lines, ActivityAddJobDetail_AddDetail uses MODE_PRIVATE instead of a bare 0, and AddLocationLatLon uses Manifest.permission and PackageManager.PERMISSION_GRANTED constants and drops view casts it doesn't need. Each of these should stay behaviour-neutral, and I'll check they still compile, especially the generic types the casts relied on.

There's little new logic to test, so the checks should confirm that nothing moved. With a stubbed image task list, the multipart body for the go upload should carry a part named after task 0's prefix plus "[0]", and the stop upload the same for task 1, with the same filename. Feeding a known JSON string through the upload and summary callbacks should produce M_UploadImage and GetJobSummaryPage objects whose status matches the input. The summary page should still be stored on File_Confix_Data even when its status is false.